The online payment screen can crash as it opens when the stored VIP discount rate is missing or not a valid number. The screen should open regardless, working out the saving without failing, as the rest of the screen already does with that same value.

In this setup code the saving `a` is computed as jiage minus the stored rate times jiage over 100, and the rate is read from preferences under vipCutValueKey and passed to Double.parseDouble. If that preference is null, empty or not numeric, parseDouble throws and the activity goes down. The very next line already reads the same preference through FormatterUtil.stringToDouble for vipDiscounts, so the two reads of one value behave differently.

I'll switch the `a` calculation to FormatterUtil.stringToDouble so both reads match. I could instead reuse vipDiscounts, but that means reordering the two statements; a single-call swap keeps the edit minimal. I still need to check what stringToDouble returns for bad input. If it is 0, `a` becomes jiage, so the value shown in tv_jian needs checking. The comment says the discount row is hidden at a rate of 0, which probably covers that case. I also need to check the onResume path, which the comment says computes the same saving. A test should cover a missing rate and a non-numeric rate and confirm the screen opens, and it should confirm that jiage 50 with a rate of "90" still shows "-¥5.00".